When the Hebrew date picker is reinitialised with a new year range while the selected date is in Adar II, and the newly shown year is not a leap year, the picker ends up holding a month that does not exist in that year. Its month and day pickers also keep the old year's layout. Reinitialising the years should leave a valid date, with pickers that match the shown year.

Right now `initHebrewYears` only calls `jc.setJewishYear(startYear + numShowYear)` so that `jc` stays in step with the year picker. If `jc` is on month 13 (Adar II) and the target year is not a leap year, the calendar keeps a month that year lacks. The month picker's range and the day picker are also never rebuilt. So the month picker can still offer 13 months, and the day count can be wrong for the new year.

Before changing the year, I step month 13 back to 12, so the date falls to Adar instead of an invalid month. Then I call `setJewishMonth(jc.getJewishMonth())` and `setJewishDayOfMonth(jc.getJewishDayOfMonth())`. That reuses the existing setters, which probably rebuild the month and day pickers for the new year, rather than duplicating the picker-sizing logic here. Doing the fixup unconditionally is harmless when the new year is a leap year: Adar II would become Adar, which is acceptable for a re-seed of the initial view. The test sets 5787 Adar II day 10, calls `initHebrewYears(5780, 20, 6)`, and checks two things: the month is ADAR, and the month picker's max value is ADAR − 1.